The people-auth widget calls presenter methods for reloading the auth state on resume and for submitting a captured living photo. The presenter API has changed, so these calls must target the current entry points, or the auth screen will not refresh or authenticate.

In PeopleAuthWidget, onResume calls presenter.loadData(). The comment there says the reload is meant to refresh the auth state when the user comes back from face detection or the result screen. The camera-permission branch also calls presenter.uploadLivingPhoto(livingPhotoPath) once a photo path is present. No other code file changes alongside this widget, so the presenter probably now exposes queryAuthStatus() and uploadAndAuth(String) in place of the old names. I'll point the two calls at those, and I'll confirm the signatures in the presenter before editing.

The naming suggests uploadAndAuth also performs the authentication step after the upload, not just the upload. If the old method only uploaded, the widget relied on something else to trigger auth; I need to check that nothing now runs it twice. The empty-path branch still opens face detection, and the permission-denied toast is untouched. A test should check that resuming the widget queries the auth status. It should also cover a non-empty livingPhotoPath with camera permission granted, where uploadAndAuth must be called with that path, and an empty path, where face detection must still open.